The customer account screen has separate listener classes for its toolbar back button, retry button, swipe-to-refresh and load-more, but nothing uses them, and they do not line up with the activity. They call helper methods that do not exist there. The load listener also implements an interface with an unclear name and a method `h()` rather than SwipeRefreshLayout's refresh callback. The activity sets up inline lambdas instead. Please wire these four events through the shared listener classes, as the favourites and gallery screens are moving to, with each event behaving exactly as it does now.

Today `Homam_Customer_account` sets up four lambdas in its setup code. The toolbar navigation calls `handleNavigateBack`, the swipe refresh calls `handleRefresh`, the retry button calls `handleRetry`, and the adapter's load-more callback calls `handleLoadMore`. Each handler is `private static final`. `CustomerAccountClickListener` and `CustomerAccountLoadListener` are meant to carry these same callbacks. The click listener calls `onFirstClick` and `onSecondClick`, and the load listener calls `refreshAccounts` and `loadMoreItems`. None of those names exist on the activity. The load listener also implements `l2.j_2` with a `h()` method. That name is unclear, and it is not something `setOnRefreshListener` accepts, so the class cannot be handed to the swipe layout as it stands.

I could rename the activity's handlers to the names the listeners expect. I would rather point the listeners at the existing descriptive names, since `handleRetry` reads better than `onSecondClick`. The load listener should implement `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()` alongside `Homam_OnLoadMoreListener`, so one type serves both the swipe layout and the adapter. For the listeners to call the handlers, the handlers have to lose `private`. Package-private `static void` is enough, and `final` on a static method adds nothing, so I am dropping it too. The favourites and gallery activities are making the same visibility change for their own listener classes, so this keeps the screens consistent.

For `CustomerAccountClickListener`, index 0 goes to navigate-back and any other index falls to the default case, which is retry. So the toolbar gets index 0 and the retry button gets index 1. The refresh listener and the load-more listener are two separate `CustomerAccountLoadListener` instances holding the same activity, and each forwards to the matching handler. The handler bodies stay as they are: the network check in `handleRefresh` and `handleRetry`, and the null placeholder row that `handleLoadMore` appends.

A test should check each wiring against today's behaviour. Tapping the toolbar navigation should go back, and tapping retry while online should hide the no-internet layout and call `viewlisthomamview(0, "2")`. A swipe while online should call `viewlisthomamview(0, "1")`. Triggering load-more should append a null entry and notify the adapter. The offline branches of refresh and retry probably deserve a check too, to confirm they are unchanged.